The listings/endpoint lookup and the authenticated GET helper in IdentifyAPIServiceImpl only move opening the URL connection onto the injected dispatcher. Reading the response code, reading the body and parsing it all happen on whatever thread called the suspend function. If that is the main thread, this is blocking network I/O there, which can freeze the UI or crash with a network-on-main-thread error. I want the whole request and response handling of both calls to run on the dispatcher. Callers, return values, the endpoint caching and the error behaviour should stay the same.

Right now both functions call withContext(dispatcher) only around url.openConnection(), then cast the result to HttpURLConnection outside it. Everything after that runs in the caller's context. That covers setting requestMethod and connectTimeout, the Authorization header in the generic fetch, reading responseCode, reading inputStream, and the JSON parsing. With HttpURLConnection, openConnection() mostly just builds an object. The real network work happens when responseCode or inputStream is accessed, so the part that actually blocks is the part left outside the dispatcher. The dispatcher switch currently protects almost nothing.

My fix is to move the whole lifecycle of the connection into one withContext(dispatcher) block. That covers opening, configuring, the try for the request and the finally that calls disconnect(). The function then returns whatever the block returns. Inside the lambda, the early returns become return@withContext, with the parsed endpoint in one function and Serialization.fromJson(response, type) in the other. A bare return there would be a non-local return out of the enclosing function, which Kotlin does not allow. That would not compile because withContext is not inline, and the labeled return makes the value the block's result. I considered wrapping only the responseCode and stream reads in separate withContext calls. That would mean several context switches, and disconnect() would sit in a different context from the reads. One block that owns the connection is simpler and keeps the try/finally on the same thread.

Edge cases: the cache check for endpoints happens before the block and stays outside it. That is fine, since it touches no I/O. The write endpoints[options] = endpoint now happens on the dispatcher thread. If endpoints is a plain map and calls can overlap, that was already possible before, but it deserves a look to confirm the map type tolerates concurrent writes. Errors from non-2xx codes still throw the same "Error: responseCode ..." exception. withContext rethrows it to the caller, so error behaviour is the same. Cancellation doesn't interrupt a blocking read either way, and I'm not changing that.

Nothing outside this file needs changing. The signatures stay suspend with the same return types, and the dispatcher is already injected.

For tests, with a test dispatcher or a dedicated single-thread executor injected, I'd assert that the response is read on the dispatcher's thread and not on the calling thread. One way is to capture the thread name in a fake URL handler. I'd also pin down that the endpoint is cached after the first successful call, that the second call makes no request, that a non-2xx response raises an exception, and that disconnect() is called in both the success and failure paths.